Three UI test classes each carry their own copy of a loop that reads the row ids out of a results list. These are AgendaHost (activities), ThingsToDoTest (QueFer) and RestaurantsTest (OnMenjar). The copies differ only in the model type. I want one shared way to get a list's row ids, so new list tests don't copy it a fourth time.

Right now each test class walks the adapter from 0 up to getCount(), casts each item to its own model, calls getId(), and collects the results into an ArrayList. AgendaHost does this inline in listed(). ThingsToDoTest and RestaurantsTest each have a private static ids(ListView) that does the same. The duplication exists only because each copy hard-codes its cast and getter. So the shared helper in the AppHost base should take the list plus a getter function, and each caller passes Activitat::getId, QueFer::getId or OnMenjar::getId. I'll make it protected static and generic in T, and accept AdapterView<?> so it works with ListView results as well as anything else clickRow already handles.

Generics give me no checked cast on adapter items, so the cast to T is unchecked. A caller who passes the wrong getter gets a ClassCastException, which is acceptable in tests. The helper should return a mutable ArrayList, because ThingsToDoTest sorts the near list in place. Once the private copies go, the now-unused ArrayList imports have to come out of the callers, along with AgendaHost's ListView import. The existing assertions on id order and contents already pin the behaviour down.